Several job tests each carry a private copy of the same view-lookup helpers: a recursive search for the first shown view that passes a test, and a routine that finds a carousel item by title, scrolling horizontal carousels into view as a user would. The copies have already drifted. One skips the check for an item that is already visible. Fixing or extending the lookup means editing every test class. I want one shared implementation that all job tests use, so a carousel item is found the same way everywhere.

In this test class a private `item` first looks for a shown `CarouselItemView` whose `iclNameTv` text equals the title. If none is visible, it collects every shown `RecyclerView` whose layout manager can scroll horizontally. It then scrolls each one position by position, calling `Host.settle(1)` and retrying after each step. If nothing matches, it throws an `AssertionError` naming the title. It relies on a private `find` that walks the view tree depth first and returns the first view that is shown and passes the test. `OrderJobTest` and `PlayerControlsTest` have near-identical copies, and `ListsJobsTest` has its own `find`. The `PlayerControlsTest` copy lacks the initial check before scrolling, which is exactly the kind of drift duplication invites.

I'm moving both helpers into an object in the `com.pelratra` test package next to `Host`. `find` becomes public because `ListsJobsTest` and `OrderJobTest` use it directly. The carousel lookup gets a more descriptive name than `item`, since a bare `item` imported into a test is ambiguous. I considered a common base class for the tests, but these classes share nothing else. The helpers are stateless functions over a root view, so an object with member imports keeps each call site unchanged apart from the name. The shared version takes the fuller form, with the visible-item check before scrolling. For `PlayerControlsTest` this only lets an already-shown item be returned without any scrolling. Any item found after scrolling is found the same way as before.

In this file I replace both `item` call sites, the direct one on the film view and the one inside `open`, with the shared function. I also drop the private helpers. `ViewGroup` and `CarouselItemView` are no longer imported here. `RecyclerView` and `TextView` stay imported because other code in the class still uses them. The other test classes need the same treatment: the imports switch, and their private copies go away.

There are a few edge cases to keep. The lookup must still respect `isShown`, so hidden branches are skipped. However, the title is read from a name view that small carousels hide, and that still works because the test reads the text through `findViewById` rather than through `find`. Carousels are scrolled in discovery order, and the search stops at the first match. There is no new behaviour to test. The existing tests that open assets by title should pass unchanged, and they pin down the shared lookup well enough.